The coin-list popup in the order screen is meant to fill its right-hand symbol list from the menu details the view builds, and this adapter is meant to be the one it uses for that list. Today the adapter expects a different detail type, so it does not fit. It should take the view's item details so tapping a group shows that group's symbols.

SymbolAdapter keeps its rows in an ArrayList of OrderCoinListView.MenuDetail, and updateItems accepts the same type. It always clears items and copies the list in only when the list is not null. OrderCoinListView now builds its menu as MenuItemDetail lists in buildMenu. Its rightAdapter is SymbolAdapter, and the left adapter's click calls rightAdapter.updateItems(items[it].list). That group list probably holds MenuItemDetail, so the old element type no longer lines up with what the view passes in.

The simplest fix is to change the element type of items and the parameter of updateItems to MenuItemDetail. I would not keep MenuDetail alive beside it or add an alias, because that would leave two names for one thing. The null case stays as it is: passing null just empties the adapter. The binding code still needs a look to confirm that the fields it reads exist on MenuItemDetail. A test should pin down that tapping a group hands its details to the adapter, and that a null list leaves the adapter empty.